On the home page, typing a new daily exercise goal into the guide field is treated as if the user had exercised: it runs the once-a-day bookkeeping for exercise. Setting a goal should only update the target and the progress shown. Leaving the page also causes problems. A delayed permission check can try to show a dialog after the page is gone, and the countdown keeps running against a destroyed view. Both should stop once the page is gone.

Right now, saving a number from tvGuide writes sport_guide_num and calls refreshSportView(). That function does two jobs. It redraws the goal, the percentage and the time from sport_guide_num and sport_sum_time. Then it runs the "一天一次" block, which reads sport_last_time and probably counts the session and marks the day. So a goal edit alone triggers that block. I could split the function in two, but the smallest change is a boolean parameter that defaults to true. Every existing caller keeps its behaviour. The goal editor passes false, and the function returns right after updating the text views. A test should set a goal and check two things: the displayed goal and percent change, and the stored daily marker and count are left untouched.

The other two problems come from lifecycle. delayedPermissionCheck posts an anonymous Runnable through a fresh Handler 500 ms after setup. If the user leaves within that window, showPermissionDialog still runs on a detached fragment. Nothing holds a reference to that runnable, so guarding with isAdded inside run() is simpler than cancelling it. The countdown is different. countdownTask sits in a field and is posted on the fragment's handler, so onDestroyView can remove its callbacks directly. It probably reposts itself, so without removal it would keep touching views after they are destroyed. Removal is harmless when nothing is pending.